When a timesheet PDF uploads successfully, the app records the wrong thing as synced: the master signature for that service request is flagged, and the timesheet PDF record is never updated. The timesheet therefore stays "unsynced" locally, and the master signature can be marked synced even if it was never sent. After a successful timesheet upload, only that service request's stored timesheet PDF should be marked synced, so sync status is correct and later sync passes don't get misled.

In MarsaRepository, the timesheet upload callback checks that the response item and its data are non-null, logs "Upload successful", and then calls localRepository.updateMasterSignatureSyncStatus with the service request ID before posting true to liveDataTimesheetResult. That looks like a copy from the master signature upload path. Nothing in the data layer can currently flip the sync flag on a stored timesheet PDF. MarsaDao only has getTimesheetPDFFile and the save method for that entity.

I'll follow the pattern the DAO already uses for signatures, vessel stamps and master signatures: a @Query update that sets isSynced by serviceRequestID. The DAO implementation class needs the matching pieces, which are a SharedSQLiteStatement field, its creation in the constructor, and an override of updateTimesheetPDFSynced. The override binds the boolean as 1 or 0, binds null when the ID is null, runs the update inside a transaction, and releases the statement. LocalRepository gets a thin updateTimesheetSyncStatus wrapper next to saveTimesheetPDFFile. The callback then calls that wrapper instead of the master signature one. I'm choosing a targeted update over re-saving the whole TimesheetPDF object because it doesn't require loading the row first, and it matches the sibling methods.

One thing needs a look before I trust the SQL. The existing select reads from "TimesheetPDF", but I'm writing the update against "timesheet_pdf". I have to confirm the entity's actual table name, or the query will fail when it runs. A null or unknown service request ID simply updates no rows.

A test should upload a timesheet and then check two things. The TimesheetPDF row for that ID must have isSynced true. The MasterSignatureOperation row's isSynced value must be left as it was.